The loan repository still depends on the dedicated `LoanVariantsMapper` in the mapping module. That mapper is being folded into the shared mapper for item lists, which converts collections through `convertAll`. The loan repository needs to move onto the shared mapper so it keeps building and available loan variants keep mapping as before.

Right now `getAvailableLoanVariants(agreement, sum)` calls `LoanVariantsMapper.map(sum, ...)` on whatever `paymentsServices.getAvailableLoanVariants(agreement, ...)` returns. In the mapping package the loan-specific conversion is moving into `ItemListMapper`, whose entry point is `convertAll` and not `map`. The repository needs to follow. The smallest change is to import `ItemListMapper` under the alias `LoanVariantsMapper`. The call site then still reads as loan-variant mapping, and only the method name changes. I could rename every reference to `ItemListMapper`, but the alias keeps the intent visible and the change small.

I still need to check that `convertAll` takes its arguments in the same order, `sum` first and then the service response. I also need to check that it returns the same type. If it doesn't, the inferred return type of this override may stop being a subtype of the interface's return type, and the compiler rejects the override. A test should pin down that calling `getAvailableLoanVariants` with a fixed service response and `sum` gives the same loan variants as before.